TaskLauncher still refers to session, config and request members by names the rest of the account code has moved away from. It uses the old session-manager holder, an unclear field name for the login user's access token, and older request setters and fields. The file should use the same names as its callers and the shared classes, so the project builds and each request is easy to read. Nothing about behaviour should change. Logout, the real-name/payment request, the SMS status request and the direct security-verify send must all do exactly what they do now.

Today, logout takes the LoginSessionManager singleton through Holder.instance and locks on it. It turns off auto-login, reads the current loginUser and, if there is one, takes the access token from user.f_3. It builds an AccessTokenRequest against AppConfig.instance, sets type 4 and code 9, runs it through a RetryTaskRunner and only then clears the session with loginSession.logout. requestPayment builds a RealNameAuthRequest the same way with code 55. requestPaymentStatus gets the token from the same holder. The security-verify path calls sendAsync on a fresh RequestClient. Sibling code such as SdkEntry and PhoneCodeViewController now reaches the manager through InstanceHolder.instance, and SdkEntry reads the token as loginUser.password, so this file is the one that is out of step.

The fix is a rename to match. The holder becomes InstanceHolder.instance and the token field becomes password. The config argument becomes AppConfig.unionUrl, the request setter becomes setMode, the numeric code field becomes act, session clearing becomes clearLogin, and the client call becomes send. I am not adding a thin wrapper that keeps the old names alive. Two names for one member is what led to the mismatch in the first place, and callers are already on the new names. I should still check that unionUrl is the same endpoint the old AppConfig.instance gave these requests, because that rename is the one most likely to hide a change in meaning.

Ordering matters, and it has to survive the rename. The token must still be read before clearLogin runs, since clearing the session would lose it. Everything stays inside the synchronized block on the manager. Success is reported only when a user existed. The constants 4, 9 and 55 stay as they are. The direct send must still skip the session and config steps.

Other files that use the old names need the same treatment. Some are already done, and the rest need a look. A test should pin down three things. First, logout with a user sends an access-token request carrying that user's password field, with mode 4 and act 9, then clears the login and returns true. Second, logout without a user returns false and sends nothing. Third, requestPayment sets act 55 along with the source, label and amount.